Package info items saved by the requirement services get no "id" number, the way other numbered items do. Requirement projects, types, connections, items and requirements lack it too. Each saved item should get its id automatically, so that records brought in by sync can be told apart and referenced.

PackageInfoService creates, updates and deletes package info items and trims package paths. It extends TestArtifactCommon and implements only IPackageInfoService, so nothing assigns the "id" field of the items it saves. The planning side has an internal IIdGeneratorService contract. A service that implements it reports two things: the single-item query model whose "id" field numbers its items, and the IDistributedOperationService it uses as a cache. I add that interface and the two methods. I return PackageInfoQueryModel.ROOT and fetch the distributed operation service through getService, the same way this class already gets other services. The sibling services get the identical change, each with its own query-model root. I use fully qualified names, which keeps the import blocks untouched.

The other option is to copy an id counter into each service. I'd rather reuse the shared generator contract, so numbering behaves the same everywhere. How the generator picks the next number and handles concurrent saves still needs a look in the planning code. A test should sync requirements in and check that the saved items carry distinct ids, and that an update keeps the existing id.